IdentityTransformation in app.image is written against cryptic types and method names (o_2, f0_2, g_2, b, a) instead of Glide's public transformation API. That makes it hard to read and easy to break. It should implement Glide's real transformation contract so callers and maintainers can understand it.

IdentityTransformation currently implements an interface named o_2. It overrides b, which takes a g_2 context, an f0_2 resource and two ints, and returns the resource unchanged. It also overrides a(MessageDigest) with an empty body. These names say nothing. The sensible move is to implement com.bumptech.glide.load.Transformation directly. The pass-through becomes transform(Context, Resource, int, int), and the empty digest method becomes updateDiskCacheKey. The context parameter becomes android.content.Context. I'm not adding a wrapper or adapter over o_2, because that would keep the unclear names in play.

The behaviour stays identical: the resource comes back as-is and nothing is written to the cache key. Callers that pass INSTANCE where an o_2 was expected, or that call b or a directly, probably need updating to the Transformation types. Other files are changing alongside this one. I still need to check whether Glide expects equals/hashCode to match updateDiskCacheKey, since INSTANCE is a singleton. A test should pin down that transform returns the same Resource object and that updateDiskCacheKey leaves the digest untouched.